Drawable resource IDs, such as pack list backgrounds, progress bar fills, score row highlights, hint images and button icons, are referenced through the colour resource holder. That is misleading: someone reading a call like setBackgroundResource(ColorRes.progressBarComplete) expects a colour, not a drawable. Drawable references should come from a holder that is clearly for drawables, so the code says what each resource actually is.

Today PackListAdapter gets its default list item background and its progress bar resources from ColorRes. These are packListItemBackground, progressBarComplete and progressBarIncomplete. The same holder supplies drawables to ScoreListAdapter, SimplePackListAdapter, MainFragment and the hint classes. Yet the nearby code treats them as drawables. The fallback sits next to a getIdentifier lookup of type "drawable", and the values go into setBackgroundResource or image display helpers. The holder's name simply doesn't match what it holds. Genuine colours are already kept apart: MainFragment reads them through ColorIds and ResourceUtils.getColor.

My plan is to move all drawable references to a DrawableRes holder that keeps the same field names. Then each call site only needs its import and qualifier changed, and behaviour should stay the same as long as the fields resolve to the same IDs. The fallback condition in PackListAdapter stays as it is: if the lookup returns zero or less, it uses the default. The padding save and restore around the background change also stays. I still need to check that DrawableRes defines every field now used from ColorRes. I also need to look at whether anything else still imports ColorRes for drawables, and whether ColorRes then becomes unused. Compilation will catch any missing field. A quick visual check of the pack list, with both a complete and an incomplete progress bar, should confirm nothing has changed.